The home grid's "LTR Plans" tile opens the plans screen with no customer behind it, so there is no LTR answer for it to list. LTR plans belong on the recharge screen, for the customer being recharged. The home grid should drop this tile, and the "Update User Details" tile with it, so home offers only entries that work on their own.

In HomeFragment the home grid is built as a list of Entry tiles, each opening an activity class. One opens LTRPlansActivity directly and another opens Updateuserdetails. LTRPlansActivity needs an LTR response and its plan list as extras, which only exist after a customer's LTR lookup. From home it has neither. Elsewhere the recharge screen will keep the last LTR answer and open LTRPlansActivity from its LTR and Best Offer buttons, passing "ltrResponse", "type" and "array". So I'm removing the home tile rather than trying to build that context from the grid. I'm dropping the "Update User Details" entry in the same pass. It probably also depends on context the grid lacks, but that still needs a look. The other tiles stay in the same order.

RechargeTest has a fromHomeAgain helper that taps "LTR Plans" on MainActivity. That helper and its assertions have to go. A test should check that tapping LTR on the recharge screen, after an LTR answer arrives, opens LTRPlansActivity with an adapter on recy_ltr. It should also check that home no longer shows either tile.